The message screen's search button opens global search with bare numbers (1, 2, 5) for which result kinds to show, and the search item classes also set their kinds with bare numbers. Readers can't tell what each number means, and the numbers can drift apart unnoticed. Use shared, named item types instead.

In HomeMessageUIView, the search view's click handler calls GlobalSearchUIView2.start with intArrayOf(1, 2, 5). Nothing at the call site explains that these mean friend, group and chat-message results. The same numbers are hard-coded elsewhere: GroupItem sets itemType to 2, MsgItem to 5, and SectionItem to 6. If anyone renumbers one side, the filter quietly stops matching and nothing fails at compile time.

I'll refer to named constants in ItemTypes in the friend package: FRIEND, GROUP, MSG and SECTION. The item classes and this call site both use them, so the filter and the item kinds come from one place. The values must stay 1, 2, 5 and 6 so behavior doesn't change. Other places that still use raw numbers, such as the friend item's type or checks inside GlobalSearchUIView2, probably need a look too. A test should check that the search opened here still returns friends, groups and messages, and that section headers still appear.